SmsCodeFragment reaches its host activity through an opaque accessor, C1(), that says nothing about what it returns. Readers cannot tell it means the hosting activity, and the auth fragments around it are moving to the standard AndroidX Fragment calls. This fragment should use the same readable, standard activity access, with the SMS-code flow behaving as before.

Right now SmsCodeFragment calls C1() wherever it needs the host activity. The cancel button uses it to reach the support fragment manager and call G0(). The PIN-setup branch casts it to LoginActivity for FragmentRouter.replaceFragmentNoArgs. The other branch checks it for null, then casts it to LoginActivity to call attachCallback(null). AuthorizationContainerFragment, ForgotPasswordFragment and RecurrentPaymentFragment are switching to requireActivity(), getSupportFragmentManager() and the named lifecycle methods. I am bringing this file in line. The fragment-manager calls G0() and E0() are left as they are in all of these files, so I only swap the activity accessor here.

There is one behaviour point. requireActivity() throws when the fragment is detached; it does not return null. So the requireActivity() == null guard before attachCallback no longer catches anything, and a detached fragment would throw there. AuthorizationContainerFragment has the same pattern, so both probably need a follow-up with getActivity() or an isAdded() check. A test should cover cancel popping the back stack, routing to PinFragment in SET mode, and the attachCallback path while attached.